The click router no longer builds against the rest of the project. Several listener classes it imports have been renamed, folded into shared dispatchers or removed. The phone-binding dialog layout has renamed its confirm and cancel views. The honor adapter exposes its section callback under a new name. The login activity now has its own entry point for email sign-in. As a result, the email button, the Facebook and Google unlink and phone dialogs, and the nameplate entry tap are broken or won't compile. Each of these should keep working exactly as before, wired to what currently exists.

Today the router routes several unrelated clicks. `onEmailClick` calls `activity.performLogin(LoginAction(4), LoginActivityCallback(activity, 19))` inside a trace. The account-binding branch picks a dialog by account type, "GOOGLE" being one of them, and by whether a secondary bind item exists. It inflates either an unlink binding or `LoginDialogPhoneBinding` and attaches listener classes, dedicated ones except for the Facebook phone cancel's `ViewClickDispatcher`, to `ok` and `cancel`. The nameplate section tap reads `adapter.onNameplateEntryClick` and invokes it if it is non-null. Every one of these touches a name that has moved elsewhere in the project.

The cause is drift, not a logic error. `FacebookUnlinkConfirmListener`, `FacebookPhoneConfirmListener`, `GoogleUnlinkCancelListener` and `GoogleUnlinkConfirmListener` are probably gone from their packages. `LoginAction` likely no longer suits this call site. I want each click to land on whatever now carries the same behaviour, keeping the same integer kind and captured arguments. The Facebook unlink confirm becomes `ClickActionListener(2, dialog, fragment)`, and the Google unlink confirm becomes `SwitchClickListener(3, dialog, fragment)`. Both unlink cancels go through `ClickDispatcher4(dialog, 16)`. On the phone dialogs, the Facebook confirm uses the dispatcher in `app.ui.click3` with kind 3. The Facebook cancel stays on `ViewClickDispatcher(dialog, 18)`. The Google confirm becomes `ClickDispatcher5(4, dialog, fragment)`, and its cancel becomes `ClickDispatcher(dialog, 14)`. I keep the kind numbers unchanged, because the shared dispatchers almost certainly switch on them. A wrong number would silently run some other screen's lambda.

I could add small wrapper classes back under the old names to avoid touching this file. That would just pile another layer onto a router that already exists to collapse listeners. Instead I reference the merged dispatchers directly, the same way the other call sites are moving. There is one name clash to handle. There are several classes called `ClickDispatcher` in different packages, so I fully qualify the `app.ui.click3` one rather than import it. That way the unqualified `ClickDispatcher` used for the Google cancel resolves to the intended class. I still need to check which package that unqualified one comes from.

For email sign-in, the activity now probably exposes `emailLogin()`, which owns the action code and callback internally. Calling it keeps the router from knowing the magic 4 and 19. I keep the begin and end trace calls around it unchanged. The phone dialog binding now exposes `okButton` and `cancelView`, presumably because the layout ids were renamed. So only the two phone branches switch fields, while the unlink bindings keep `ok` and `cancel`. In the nameplate handler I read `adapter.onSectionClick`. I deliberately leave the trace label `access$getOnNameplateEntryClick$p` as it is, since it is only a string tag. The null-callback no-op behaviour stays intact.

Other pieces have to line up as well. The adapter must actually declare `onSectionClick` with a nullable no-arg function type. `LoginActivity` must expose `emailLogin()`. `ClickDispatcher4` and `ClickDispatcher5` must resolve in this file, so their imports or package placement need a look. Each dispatcher must also handle the kind it is handed here: 2 and 3 for the confirm listeners, 16, 18 and 14 for cancels, 4 for the Google phone confirm. The dropped imports should have no remaining users in this file.

A test should first pin down that the module compiles. Beyond that, tapping the email button should start email login. On each of the four dialogs, cancel should dismiss and confirm should trigger the matching unlink or phone flow for the right provider. Setting the adapter's section callback should make the nameplate tap invoke it exactly once, and leaving it null should make the tap do nothing.